Every test that starts the activity through the shared test helper has to call a separate idle step before it can assert on Firebase flags or on logs. The launch helper should leave the app settled on return, so tests stay short and a forgotten idle call cannot make them flaky.

Today each test calls AppTestSupport.launch() and then AppTestSupport.idle(), and only then checks values such as Firebase.getTimeShowAdsInter() or the "Firebase" and "AppsFlyer" logs. launch() already builds AppActivity with Robolectric.buildActivity(...).setup(). As far as I can tell, Robolectric's setup idles the main looper, so whatever the start posts has already run when launch() returns. That makes the idle call redundant, and it also suggests to readers that launch() returns an unsettled app.

I will document that guarantee on launch() and remove the idle() calls from FirebaseTest and AppActivityTest. I am keeping idle() itself for now, because other tests probably still use it; I still need to check that. A version that idled inside launch() would only repeat the work. The tests have to keep asserting the fetched values, the defaults after a failed fetch (30), and the "Fetch data failed" log without any extra idling, and those assertions are what confirm the guarantee holds.